The radio playback test that picks a channel from the main screen's Radio tab does more than it should. After confirming the picked channel's stream is requested, it also scrapes every visible text out of the activity's window through a view-level helper and waits for a "title - artist" line in the player bar. The player panel, for its part, feeds its crossfade through a wrapper lambda instead of handing the content over directly. The test should stop at the stream request, and the panel should pass its content straight to the crossfade.

Right now the main-screen test launches MainActivity, clicks the Radio tab, triggers the "Dein 80er Radio" tile's click action, and waits until "80s_lq (icy)" appears in PlayerStreams.requests. Then it keeps going: it calls screen.onActivity, collects visibleTexts from the decor view, and waits for any text that contains " - " and does not start with "AMS". That final wait is the only use of the scenario handle and the only use of the visibleTexts import from the main view package. In PlayerPanel, the content built by PlayerPanelContent is cast to a composable taking a Boolean, stored in a local, and handed to transition.Crossfade inside a lambda. The comment says this is there because Crossfade keeps the content it first got for a state.

I'll take the player-bar text check out of the test, since it relies on scraping the raw view tree instead of the compose semantics the rest of the test uses. The stream-request wait remains the assertion that the tile click reached playback. With the check gone, neither launch needs its scenario parameter, so both `use` blocks become parameterless, including the channels-screen test where `screen` was never used. The visibleTexts import goes too. I'm not replacing the check with a semantics-based lookup for the song line. That can come later if the player bar's text turns out to be exposed to semantics.

In PlayerPanel, I'll pass the cast PlayerPanelContent to Crossfade as its content argument and drop the local and the explanatory comment. The comment's concern about Crossfade holding on to stale content needs a look against how Crossfade is declared here, so that the panel still reflects updated song data. Whether anything else in the project calls visibleTexts also needs checking. What remains pinned by the tests is the channels screen listing each channel's current song, and the picked tile starting the right stream.